Ctrl+Z while a text box is open should only step back through that box's own typing. Today it can reach back into text already committed from an earlier box, or return to text that was undone and then overwritten. Either way, work the user meant to keep changes unexpectedly.

I don't yet know exactly how the text tool wires Ctrl+Z. The two symptoms suggest two causes. One is probably that undo inside a fresh box falls through to the image history, where it removes the last committed text. The other is that the box's own edit history probably doesn't drop the redo branch when a new letter is typed after an undo. What I want is this: an open box keeps its own steps and starts with an empty history. Typing after an undo discards whatever was undone. Undo with nothing left in the box does nothing. I'd rather scope undo to the box than send it to the global history and try to filter it there, because the box's edits only become one image step when the box is committed.

The test in TextToolTest needs two scenarios. In the first, "ab" is committed, a new box is stroked, Ctrl+Z is pressed, and the box is committed with a click. The image must match the plain "ab" result. In the second, "ab" is typed in a box, Ctrl+Z is pressed, "c" is typed, and Ctrl+Z is pressed again. After commit the image must match plain "a", not "ab" or "ac".